The image-binding helpers have become cluttered with more than a dozen static methods (setImageUri, setIconUrl, loadImageUrl, onUrl, onFlagUrl, loadHeadImage, setHeadImageUrl, setImageRes and others) that all do the same thing under different names. Each binding class picked its own alias, so reading or changing image loading means tracing many names to one behaviour. I want a single name for loading an image URL and a single name for setting a resource, with every caller moved over and no change in what users see.

Today every alias in BindingAdapters just forwards to setImageUrl or setImageResource. Most pass their placeholder through unchanged. loadImage(view, url), loadImageUrl(view, url) and setHeadImageUrl(view, url) pass 0. setImageRes only forwards to setImageResource, which skips resId 0. None of them adds any logic. The spread probably comes from each binding class naming its call after its own view, such as a head, a flag or an icon. Keeping them as deprecated shims would keep that drift going, so I am deleting them outright and pointing the callers at the real methods.

I keep loadImage(view, url, Integer) because it does real work: it turns a null placeholder into 0 before calling setImageUrl. CommentItemBinding and OffItemThreeImgBinding still rely on it. Callers of the three-argument aliases move to setImageUrl with the same placeholder, including dynamic ones such as ViewModelDefHeadRes and viewModelDefaultAvatarGet. setImageRes callers move to setImageResource. Callers of the two-argument forms move to setImageUrl(view, url). I still need to confirm that a two-argument setImageUrl overload exists and uses 0 as the placeholder, or that it gets added. I also need to search the layouts and any @BindingAdapter attribute mappings for the removed names. Other binding classes use them too, and a missed reference will only fail at compile or data-binding generation time.

A test should pin down three things. First, the placeholder reaches the image loader unchanged for each migrated view. Second, a null URL still ends up with the placeholder or 0. Third, setImageResource with 0 leaves the ImageView's current drawable untouched.